When I scroll to load the next page of car rental orders, the appended orders don't reliably show up correctly in the list. Each load-more should extend the current orders with the new page, in order, without disturbing the orders already shown.

In `OrderListObserver`, a load-more response stops the footer spinner and, if the page and its list are non-null, hands `page.getList()` to `fragment.adapter.addData`. That appends in place to whatever list the adapter currently holds. That list is probably the very object passed in on the first page's refresh, so load-more mutates shared state, and the inserted-range notification can fall out of step with what the adapter reports.

Rather than chase that through `addData`, I'll build a fresh `ArrayList` from `adapter.getData()`, add the new page, and pass it to `setNewData`. The adapter then owns an independent list whose contents match what it displays. The cost is probably a full rebind instead of an insert animation. Null page or null list is still skipped, and an empty page leaves the contents unchanged. A test should refresh with one page, load more with a second, and check that the adapter data is both pages in order while the first page's list object is unchanged.